Deleting cloud files can go wrong. Sync is switched on at the moment the delete progress dialog opens, and the pending selection lists are cleared even when the delete pass has not finished. So sync can interfere with a delete in progress, and the background task can lose the data it reads. Separately, renaming a file from the list always updates the first row instead of the file that was renamed. Deletes should run with sync paused and keep their state until they succeed, and rename should refresh the right row.

In startDeleteProgress, UserSession.syncEnabled is set to true right before the progress fragment is shown. That looks like a slip: the comments say deletion runs on the thread pool and reads selectedFiles and results, so sync should be off while it runs. Later, after the background pass, the code sets it back to true. I'll set it to false at the start. In the completion path, resetPendingLists() currently runs outside the block that dismisses the dialog and shows the success toast, so it runs on every path. That wipes lists a still-running task may need. I'll move it inside the success block. Sync re-enabling stays where it is. I need to check the failure paths so the lists are still cleared somewhere eventually, probably in the result callbacks.

For rename, the dialog callback passes position 0 to renameFile. I'll pass adapter.getFiles().indexOf(fInfo) instead. If fInfo is missing, indexOf returns -1, and renameFile should be checked for how it handles that. Tests should cover three things: syncEnabled is false once the delete dialog opens, pending lists survive until success, and renaming the nth item updates row n.